In the person notice screen, tapping a conversation sends a PersonInfoUpdateRequest and marks the row read locally. The code still calls this a "delete": the method is deletePersonNotice and the handler is a "delete handler". Nothing is removed, so the names mislead anyone reading or changing the code. The user id passed to the notice list requests is also named parentId, which is wrong for its role. The names should say what the code actually does.

Right now PersonNoticeFragment.deletePersonNotice works out the peer id. That is the recipient if the current user sent the notice, otherwise the sender. It then sends PersonInfoUpdateRequest(peerId, id), and the reply goes to a handler that adds nothing to FragmentHandler and leaves the list alone. The click listener calls it, sets readStatus to "1" on the row, and refreshes the adapter. So the operation marks the conversation as read, and "delete" is simply wrong. I'll rename the method to markConversationRead. The handler class becomes PersonNoticeMarkReadHandler, and its field in the fragment follows. The method is package-private, so the only caller to update is PersonNoticeItemClickListener, though I should still search the package for other references.

While I'm here, loadNotices builds FindSysInfo from the current user's id but stores it in a local called parentId. ClassNoticeFragment does the same with ReceivedMessageListRequest. Both become userId. MessageCenterCheckedListener has a misspelled parameter, isChecke, which I'll fix to isChecked.

None of this should change behaviour. Request construction, arguments and handler wiring all stay as they are. A test, if I add one, should check that tapping a row still sends PersonInfoUpdateRequest with the correct peer id for both the sent and received cases, and that the row ends up with readStatus "1".